The network callbacks name their JSON argument `paramObject`, a generic name that says nothing about what the value holds. This makes the success paths harder to read and review. Anyone reading `callbackSuccess` in `BusinessCallUtil` and the other callbacks should see plainly that the argument is the server's reply. Nothing they do should change.

In `BusinessCallUtil`, the `callbackSuccess` override takes `JSONObject paramObject`. It logs it, or "null" if there is none. It reads `result` and `msg`. When the result equals 1 it calls `callback.onSuccess(1, ...)` with the optional `data` object, which may be null. Any other result goes to `callback.onError(0, msg)`. The only problem is the name, so I'm renaming the parameter to `response` and updating every use inside the method. That means the log line, the null check, the `optInt` and `optString` reads, and the `optJSONObject("data")` call.

I'm not adding a wrapper type or a helper to parse the reply. That would change structure while I only want clarity. The same rename should go into the sibling callbacks so the naming stays consistent, including login, bind and update. A Javadoc `@param` that mentions the old name should be updated along with them. No test can see a change of parameter name. It is enough that the code compiles and that the existing result-1/data and failure/msg handling still passes.